The static registry that maps each built container to its `ViewCardHolder` never lets anything go. Every holder keeps a strong reference to its own container, so entries stay reachable even after the view is gone from the UI. Cards and their whole view trees leak for the life of the process. Unused containers and their holders should be collectable, while looking up the holder for a live container keeps working as before.

`HOLDERS` is a `WeakHashMap<View, ViewCardHolder<?>>`, and `build()` puts `container` in as the key and `this` as the value. The holder has the public final field `container`, so the value strongly references its own key. A `WeakHashMap` holds its values strongly, so the key can never become weakly reachable, and the entry and the whole view tree are pinned. The fix I want is to store the value as a `WeakReference`. If I do only that, though, the holder could be collected while its container is still on screen, and the lookup loop would then get null and stop early. So the holder needs a strong anchor that lives exactly as long as the container. I get that by adding an `OnAttachStateChangeListener` to the container whose only job is to keep a field that points to the holder; its callbacks stay empty. The container references the listener, which references the holder, and nothing outside references the container.

`build()` may be called more than once on the same holder. I only add the listener when the previous weak ref in the map is absent or points to a different holder, so repeated builds don't pile up listeners. Reads in the lookup loop must dereference the weak ref and treat a cleared ref as missing.

Tests should check three things. First, a container and its holder are collected once nothing else refers to them. Second, the holder stays resolvable while its container is alive, even after other references to the holder are dropped. Third, calling `build()` twice registers the listener only once.